The task category screen no longer lines up with the task-detail view model, whose loading call and observable fields now go by different names. The screen should again load a category's tasks, fill its list, and switch between the empty view and the refresh list as before.

Right now the activity gets a TaskDetailViewModel, calls loadTasks(categoryID), watches taskList to replace all adapter items and finish the refresh, and watches isEmpty to show exactly one of mEmptyView and mRefreshLayout. The view model's members have been renamed, part of a wider renaming pass across view models and bindings. So these references are stale and need to point at the new load method and the two renamed observables. I am not adding any adapter or redesigning the screen. Both observer bodies stay as they are.

The risky part is the boolean. The activity treats its value as "the list is empty", and the new field's name suggests loading. I need to check in the view model that it still carries the no-items meaning, or the empty view will flicker during refreshes. The load call's argument should also still be the category id. A test should pin down that an empty result shows mEmptyView and hides the refresh list, that a non-empty one does the reverse, and that each emission replaces the adapter items.